The live-room chat test stops at portrait. Nothing checks what a viewer sees when they tap the player's full-screen button. Full screen asks for landscape. The room should then keep the same activity, show the player's danmaku input and heart button, and let a chat message sent in landscape fly across the full-screen player as danmaku. Leaving full screen should return the room to portrait with its chat, its three tabs and the sent message still there. Without this coverage a regression that rebuilds the room or loses chat state on rotation would go unnoticed.

Today `liveRoom` builds the live room through the shared `start` helper and returns only the `LiveActivity`. `chatMessagesAndLikesReachTheRoom` works entirely in portrait. It checks that a chat message reaches the room and that likes are counted, then it ends. The test keeps no handle on how the activity was created, so it cannot act like the system when the screen turns. Without that handle it cannot exercise the full-screen flow at all.

Under Robolectric, calling `setRequestedOrientation` does not change the configuration. The system's half of the rotation has to be simulated. I mean to keep an `ActivityController` for the room. I'll add a `liveRoomScreen` that builds the activity with `Robolectric.buildActivity(...).setup()` and otherwise runs the same waits as now: the share links, three tabs, and the chat fragment's view. `liveRoom` then becomes a thin wrapper that calls `get()`, so existing callers stay untouched.

The rotation helper, `turn`, reads the orientation the activity requested. It sets qualifiers to "+land" or "+port", calls `configurationChange()`, and idles the main looper. `configurationChange` matters here, rather than recreating the activity. It honours the manifest's configChanges. If the activity declares orientation handling, it gets `onConfigurationChanged` on the same instance. Otherwise the controller recreates it. That is why `assertSame(live, screen.get())` after each turn is a real check, and probably the most valuable one: it pins down that the room is not torn down on rotation. Deriving the direction from `getRequestedOrientation` keeps the helper honest. It turns only the way the activity asked, and only asks `SCREEN_ORIENTATION_LANDSCAPE` to mean landscape.

In landscape I need to see the player's own controls. `getDanmaku()` and `getBtnHeart()` should both be shown. The full-window player comes from `getFullWindowPlayer()`, cast to `DanmakuVideoPlayer`. I then type a message into the existing input and press `btn_send`. I wait until the player's `DanmakuView` carries that text. The danmaku view has no public accessor for its items, so I'll add a small `danmaku(view)` helper. It reads the `items` field and each item's `text` through the existing `fieldOf` reflection utility. This is fragile if those field names differ in the project's DanmakuView. I still need to confirm the names before relying on it.

On the way back I click the full-screen player's own fullscreen button, not the original one, since that is the control visible in landscape. Then I turn again. After that the instance must be unchanged, `getFullWindowPlayer()` must be null, and the danmaku input hidden. The tab count must still be 3. The chat list, found earlier through `list`, should show the landscape message. Reusing `list` also checks that the chat fragment's view was not replaced. One edge case is whether `isShown()` is meaningful while the full window sits on the decor view. `isShown` checks every ancestor's visibility, so a hidden ancestor would make the check fail honestly.

Beyond the new helpers I only need imports. These are the extra assertions, `ActivityInfo`, `Robolectric`, `ActivityController`, `DanmakuVideoPlayer` and `DanmakuView`. The test as a whole pins down four things: rotation keeps the same room, landscape exposes danmaku input and heart, a landscape message reaches the danmaku layer, and portrait restores the chat and tabs intact.